The expandable-list adapter that shows airports and their NOTAM reports uses opaque parameter names such as `i`, `i1` and `b` in its overridden adapter and section-indexer methods. `getGroupView` and `getChildView` also copy those parameters into local finals just to get readable names. This makes the group/child indexing hard to follow and easy to get wrong when the adapter is maintained. The parameters should carry meaningful names that match the framework's meaning: group position, child position, expanded state, last-child flag, section and position. Behaviour must stay exactly the same.

Right now every override in the adapter takes parameters named `i`, `i1` and `b`. `getChildrenCount`, `getGroup` and `getChild` index into `airports` and `notamReport.reports` through these names. So a reader has to remember that `i` is the group and `i1` is the child. `getGroupView` declares `final int groupPosition = i`, and `getChildView` declares both `groupPosition` and `childPosition` the same way. These copies exist only to give readable names and to have finals that inner listeners can probably capture. The comments in `getChildrenCount` even mention `get(i)`, so they read just as poorly. There is no functional defect; what I need is clarity.

The simplest fix is to name the parameters what they mean. `groupPosition` and `childPosition` go in the expandable-list methods. `isExpanded` and `isLastChild` replace the booleans. For the section-indexer methods I use `position` in `getSectionForPosition` and `section` in `getPositionForSection`. In `getGroupView` and `getChildView` I mark the parameters themselves `final` and drop the local copies. Any anonymous listener that used `groupPosition` or `childPosition` keeps compiling, because the names and finality are unchanged. I could keep the locals and just rename the parameters, but that would either shadow them or need yet another name, which is worse. Adding `final` to a parameter doesn't change the override signature, so the `@Override` contracts still hold. I'll also update the `get(i)` wording in the `getChildrenCount` comment so it matches the new name.

Edge cases stay exactly as they are. `getChildrenCount` still returns 0 for an empty list or a null `notamReport`. `getChild` still assumes a non-null `notamReport`. `getGroupId` and `getChildId` still return their positions. The section methods still return their argument unchanged, and `isChildSelectable` still returns false. I need to check the bodies of `getGroupView` and `getChildView` for any leftover use of `i`, `i1` or `b`. Once the parameters are renamed, such a use would fail to compile, so the compiler will catch anything I miss. Nothing outside this class should be affected, since callers pass arguments by position.

Because this is a rename with no semantic change, a test only has to pin down the existing behaviour. With an empty list, `getChildrenCount(0)` returns 0. A group with a null `notamReport` has no children. `getChild` returns the report at the given child index. `getGroupId` and `getChildId` echo their positions. A quick check that expanding groups and tapping elements in child rows still reach the correct airport would confirm that the captured positions are unchanged.